The ID-picking flow in PickIdNavCallback still builds and inspects the old ApiException. The rest of the app is moving to the shared JTException type from com.zenrimex.cyvabex.exception. Validation failures carry code -119 and unavailable IDs carry code -120. Because the error handler casts whatever it receives to ApiException, these errors can fail or be misread once upstream code emits the shared type. I want the ID picker to raise and read the same exception type as the other screens, keeping the codes and messages unchanged, so error handling stays consistent across the app.

Today the callback uses ApiException throughout. In the validation branch, a nonzero code from the idValidator becomes an ApiException(-119, message), where the message comes from ErrorMessages.getMessage, and it is thrown through RxExceptions.propagate. In the availability branch, a zero result becomes ApiException(-120, message). The error branch assumes the throwable is an ApiException and reads its code field directly. Other callbacks, such as PhoneLoginCallback, ParentBindKidHandler and MappingFunction, are switching to JTException, and MtcGroupQueue.parseFailure now returns it. Once the streams feeding this error branch carry JTException, the cast to ApiException would throw ClassCastException instead of showing a message. So this file has to change with the others.

The fix is to import com.zenrimex.cyvabex.exception.JTException and swap the type at each construction and cast site, with the -119 and -120 codes and messages untouched. For the code I use getCode() rather than the field. Elsewhere in the change, some sites still read .code directly, so JTException probably exposes both, but the accessor feels sturdier. I also add the LifecycleEvent import from com.zenrimex.cyvabex.rx.lifecycle, matching PhoneLoginCallback. The comments that name the exception type should be updated so they don't point at a class this file no longer uses. Wrapping or catching both types would hide the migration and leave two error types in play, so I won't do that.

One edge case stays open: the error branch still hard-casts, so any throwable that isn't a JTException will still fail. That is worth a later look. Any remaining ApiException producer upstream of this fragment, such as the availability request, still needs checking. A test should confirm that an invalid ID yields a JTException with code -119 and the validator's message, and that an availability result of 0 yields -120. It should also check that the error branch reads the code without a cast failure.